Code that builds screens, including the built-in screens assembled by stub/RideScreenBuilder, calls many methods on Screen that it does not have. These include addChild for each screen part, setContent, setNavigation, setLayoutMode, setBackground, setBackgroundColor, getId, setProtected, setAnimated, setTransition and similar. Those callers do not compile against Screen today.

Screen should accept all of these names. Each part must land in the slot its type belongs to: the body layer, the header bar or the navigation panel. Settings the screen never uses, such as protection, animation, locking, refresh interval, status bar and transition, should be accepted and kept without changing behaviour.

Screen already stores everything a screen needs, but its accessor names do not match what they hold. The header field holds the ContentLayer body, the footer holds the ContainerList header bar, and the sidebar holds the BottomPanel navigation. The page id is reached through getPageId, the LayoutMode through setMode and getMode, the background ActionLiteral through setHandler and getHandler, an int through setIndex and getIndex, and depth through getScreenDepth. Callers, including the built-in screen builder, reach for the obvious names instead: setContent, setNavigation, setLayoutMode, getId, setBackground and addChild. None of those exist, so they fail to compile.

I don't want to rename the existing fields or accessors. Other code, such as toString with getPageId, and probably the visitors and copy logic, depends on the current names. So I am adding thin forwarding methods that delegate to the existing getters and setters, and I'm adding a short comment explaining the odd slot mapping so the next reader isn't misled. For the builder I am adding three addChild overloads keyed on parameter type: ContentLayer goes to setHeader, ContainerList goes to setFooter, and BottomPanel goes to setSidebar. This lets one call name place each part correctly. I'm doing the same with a setHeader(ContainerList) overload that forwards to setFooter, because callers use "header" to mean the bar.

The overloads are the risky part. If ContentLayer, ContainerList and BottomPanel are related by inheritance, Java picks the most specific overload, and a value could be routed to the wrong slot. I need to confirm the three types are unrelated. A literal null passed to addChild or setHeader becomes ambiguous at compile time, which is acceptable because no caller should do that. I also need to check that ActionContext does not already declare getId, getName-like methods, or getIndex with a different meaning that my aliases would shadow or clash with. Component, a sibling of Screen, gains its own name and backgroundColor fields in this same effort, and Screen must not be confused with those. In Screen, setBackgroundColor and getBackgroundColor forward to the index slot, because that int is what holds the colour here.

Some settings the builder passes have no slot and nothing reads them: protected, animated, locked, refresh interval, status bar colour, status bar mode and transition. I'll store them in private fields so the calls compile and keep their values. setTransitionType forwards to setTransition. I won't invent behaviour for these settings. BodyNode and DataSource are getting the same kind of alias treatment in parallel, and the builder should compile once all of them are in place.

A test should build a Screen through each alias and confirm the underlying getter returns the same object. addChild with each of the three types should fill header, footer and sidebar respectively. setHeader with a ContainerList should fill the footer, not the header. getId, getUniqueId and getScreenName should equal getPageId. getLayoutMode should reflect setOrientation. The background colour should round-trip through getIndex. Calling the settings that nothing reads should leave the other slots unchanged.